The antenna selection dialog has a label field still carrying the generic designer name jLabel1. It shows the "own antenna" caption (the text from the AntennaSelectDialog.lbOwnAntenna.text bundle key) and is hidden together with the file-operation buttons in the restricted mode. The name says nothing about what the label is for, which makes the dialog harder to read and maintain. It should get a descriptive name. The dialog's visible behaviour, text and layout must stay exactly the same.

Today the panel declares a private JLabel field called jLabel1. The init code creates it, sets its text from bundle key AntennaSelectDialog.lbOwnAntenna.text, and adds it to extraPanel at gridx 1, gridy 1. In the constructor it is hidden next to deleteAntennaButton, jButtonSave and jButtonImport in the branch that hides those controls. Nothing about it is wrong at runtime. The only issue is that the name hides its purpose, while siblings like jLabelGain and jLabelHPBW at least hint at theirs.

I'll rename it to ownAntennaLabel, which matches the resource key it displays. A rename touches five places: the declaration, the instantiation, the setText and add calls in the layout block, and the setVisible(false) call in the constructor. The field is private, so no other class in the project can refer to it and no other code file needs to change. The layout code looks designer-generated, so the component's name in the form definition, if there is one, probably needs the same rename so a future regeneration does not bring jLabel1 back. I'll check for that. I'm not renaming the other jButton and jLabel fields here, to keep the change focused.

Behaviour must stay identical. A check that the dialog compiles and that the label still shows the own-antenna text in normal mode and is hidden in restricted mode covers it. No new tests are really needed beyond that.